In the live-ended screen's presenter, the follow and unfollow methods name their argument `code`, yet it is passed straight through as the user's identifier when setting follow state. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really is.

Right now `followUser(String code)` and `unfollowUser(String code)` each submit a background task to the work pool. That task calls `setFollowState(true/false, code)` on the live room data source and returns null. Both are fire-and-forget, so the view never hears about the result. The second argument to `setFollowState` is evidently the target user's id, so calling it `code` hides what callers must supply. I'm renaming it to `uid` in both methods and in both call sites inside the lambdas. Nothing else changes: same signatures by type, same work-pool submission, same null return.

Because Java parameter names aren't part of the call contract, callers elsewhere need no edits. Still, it's worth probably checking that they really pass a user id and not some room or invite code. No behavior changes, so there's nothing new for a test to pin down beyond confirming that the uid given reaches `setFollowState` unchanged.